The dialog fragments and the product list's sort dialog callbacks refer to the fragment base class by an unclear name, `androidx.fragment.app.e_2`, which is not a real AndroidX type. They should use the proper AndroidX dialog fragment class, so the code compiles against the library and reads clearly.

In ProductListActivity, the anonymous RadioChoiceDialogFragment.Listener passed from the sort button's click handler overrides onOptionSubmitted and onCancelled. Both take a parameter typed `androidx.fragment.app.e_2`. That name is unclear and does not match the AndroidX fragment API. RadioChoiceDialogFragment itself extends e_2 and declares its Listener methods with e_2, and NumberPickerDialogFragment extends it too. The intended type is plainly `androidx.fragment.app.DialogFragment`. I am switching the base classes, the interface signatures and these two overrides together. If I change only some of them, the @Override annotations here stop matching the interface.

I am keeping the fully qualified form in this activity to match its current style rather than adding an import. The `.w2(...)` call that shows the dialog also looks like an unclear name, probably standing for show(), but other references elsewhere probably need the same review. It should be handled alongside this. A compile check is the real test. Beyond that, a check that picking a sort option still sets filtersChanged and reloads page 1 would catch regressions.